The trace base edit screen is one private composable that owns all of its state, so the top bar cannot share state with the page content. That content already works with a store-style record: name, store address, phone, description, where it sells online, an online link and a business job. The top bar still tracks product type, category, company, TSS and ITCC fields, so the two disagree. It also uses older names for the red ripple and the dialog's back-dispatcher argument. Save should check the required fields before it runs. The delete confirmation should close only when the delete succeeds.

Today TraceBaseEditScreen does everything in one private function. It reads the focus manager, the back-dispatcher owner, the loading state and a coroutine scope from composition. It pulls TraceBaseViewModel from dest.parentViewModel() and TraceBaseEditViewModel from dest.viewModel(). It also declares its own remembered fields: name, productType, productCategory, companyName, personName, isTss (which starts at 1), tssNo and itcc. The page starts in LOADING, and the save and delete actions appear only once the status is CONTENT. The save click calls editViewModel.save with traceBase, which may be null, plus the product-oriented fields. It never passes personName. It hides the loader, refreshes viewModel.traceBase and shows the message. The delete confirm runs deleteTraceBase, hides the loader, closes the confirmation however the call went, and puts the message in the outer dialog.

The neighbouring pieces have moved on. traceBaseEditContent now takes nameState and phoneState, and the shop sheet and its content are becoming internal with real types. The form state therefore has to live above both the top bar and the content and be passed to each. A bar that keeps its own copies of the fields would save values the user never edits. So I am turning the bar into an internal function, traceBaseEditTopBar. It receives everything it needs: both view models, the dispatcher owner, focus manager, scope, loading state, modelForEdit as State<Trace_base?>, pageState as MutableState<PageStateData>, and the MutableStates for the store fields. Where a field is optional, such as onlineWhere as Int? or onlineLink and businessJob as String?, the type is nullable. Every read of pageState.status becomes pageState.value.status, and traceBase is read from modelForEdit.value.

I could inline the longer save and delete bodies again with the new fields. Instead I am moving them into helpers, onSaveClick and deleteTraceBase. These helpers are not declared in this file, so they need a look where they land. The save path must now check required fields before it calls the view model, and that validation would swamp the action lambda. Keeping the flow in one named place also means the bar only wires state to actions. onSaveClick gets every state holder plus dialogState, so it can clear focus, validate, launch on the scope, save, refresh the parent list and report. deleteTraceBase gets the loading state, the parent view model, the loaded record and both dialog states. It should close the confirmation only on success, so a failed delete leaves the user on the confirmation. I need to confirm that inside the helper.

The save path already has a gap: if save throws, the lines after it are skipped and the loader stays shown. While writing onSaveClick I should probably hide the loader in a finally block, but I have not checked that yet. On edge cases, the title still keys off dest.id. A missing id means "add", so traceBase may be null, and save must accept that. The delete branch still needs a non-null record and CONTENT status. The red ripple stays scoped to the confirm button and the delete icon.

Other things change with this. The theme value is now RippleRedM3, and SimpleDialog's parameter is dispatcherOwner, so both call sites here are renamed. The imports gain CoroutineScope, PageStateData, Trace_base, FocusManager, State, MutableState and OnBackPressedDispatcherOwner. Whatever replaces TraceBaseEditScreen has to hoist the states and call this bar with them. That caller still needs a look.

A test should pin down four things. The save and delete actions stay hidden until pageState becomes CONTENT. Save with a blank required field does not reach the view model. A successful save refreshes the parent list and shows the message. For delete, a failure must keep the confirmation open, and a success must close it while the outer dialog still shows the result.